The password-renew test repeats setup code that also appears in the registration sync tests. The sign-in through the e-mail dialog and the local save of a "Gapahuk" point of interest are written out more than once. PasswordRenewTest keeps its own private copy of the sign-in and spells out the form-filling inline. When the login dialog or the point form changes, every copy has to be fixed separately. These steps should be written once and shared by the tests that use them. The behaviour each test checks should stay the same.

PasswordRenewTest signs in through a private static signIn(MapActivity). It shows a LoginEmailDialog, fills in test@organisation.example and Passord123, clicks sign in, and waits until mLoginTask is null. After that it changes the stored password to "Gammelt123" and saves a Gapahuk POI by hand. It looks up poi_form through ApplicationController's service registry, clears it, sets poi_name, sets a GeoPoint at 59.95, 10.70, and calls registrationsModel.saveNewGeometry(pois, true, false). RegistrationSyncTest inlines both of these sequences in its upload test, and the sign-in again in its download test. The copies are identical, so only duplication causes the trouble.

RegistrationSyncTest already owns the static await and idle that PasswordRenewTest imports. I'll put package-visible static signIn(MapActivity) and saveGapahuk() next to them and give each a short doc comment. PasswordRenewTest will then import them statically and drop its private copy. I'm choosing static helpers on the existing class over a shared base class because the tests already use this static-import style. A base class would also mean more rearranging than needed. The order inside PasswordRenewTest matters: the password is overwritten in CredentialsDao before saveGapahuk runs, and that sequence must stay as it is. saveGapahuk must keep passing true, false to saveNewGeometry, so the record remains local and not yet uploaded.

Once the inline code is gone, PasswordRenewTest no longer needs its imports of GeoPoint, ApplicationController and Form. I still need to check whether its LoginEmailDialog import is used anywhere else in the file. No new test is needed. The existing upload, download and password-renew tests should behave exactly as before, and that is the check that the helpers were extracted faithfully.